The main-screen tests reach plugins and the error page by side doors. Plugins get called straight through `execute` with a hand-made callback, and load errors get posted straight to the plugin manager. As a result, nothing checks that a page served from the app's own web server can actually talk to native plugins. Nothing checks that a real load failure in the web view leads to the error page either. Either of these could break while the tests stay green. I want the main-screen tests to show both paths end to end, the way the page and the web view really use them.

Today the error-refresh test in MainShellTest opens `about.html` from the assets and then calls `postMessage("onReceivedError", ...)` on the plugin manager with a JSON error. That skips the web view client completely. It never shows that a failed load leads to `error_transition.html`; it only shows that the refresh timer brings the index back once the message arrives. Plugin calls elsewhere in the suite are made the same way: `plugin.execute` with a `CallbackContext` subclass. That skips Cordova's bridge, including the `gap_init` handshake, where the bridge decides from the page's URL whether to give the page a secret at all. If the page's origin under `WWW_BASE` were refused, every test would still pass.

For plugins, I use a small helper that plays cordova.js's part in polling mode. It sends the `gap_init` prompt with the page's URL and asserts that the answer is not refused. It then calls `jsExec` with the secret, and a daemon poller reads the replies back through `jsRetrieveJsMessages`. I prefer this to making `execute` more elaborate, because `execute` can never exercise the URL check.

The new test starts a local `HttpServer` that serves a page loading `cordova.js`. It points `ASFApplicationN.WWW_BASE` at it and launches `DroidGapActivity` with an empty intent. It asserts that the loaded URL is `WWW_BASE + INDEX_URL`, which ties the bridge's handshake to the real start page rather than to an asset. It then runs `SharedPreferencesPlugin` `save` with a JSON object holding a non-ASCII city, then `get` for `city`, and expects the second answer's string to be "合肥". That round trip shows the arguments and the answer both pass through the bridge's encoding intact.

A few edge cases matter here. Answers can come from the poller thread as well as straight from `jsExec`, so the result list has to be a `CopyOnWriteArrayList`. Reading `got.get(1)` assumes `save` answers before `get`; `exec` is synchronized and delivers the direct reply first, so that should hold, but I'll check that `save` answers right away. `WWW_BASE` is static, so it must be restored in a `finally`. The server is held in the `server` field, probably so an existing teardown stops it; I still need to confirm that.

For the error test, I launch with the URL `http://127.0.0.1:9/x` itself. Through the shadow `WebViewClient`, I report `onPageStarted` and then `onReceivedError` with code -2 for that URL. The start is probably needed because the client only treats errors for the page it is loading as fatal. After `idle()`, the test asserts the last load is `ASSET + "error_transition.html"`, and only then waits for the index refresh as before. The splash-hide part stays the same.

The same helper also replaces direct `execute` calls in Bench's `call` and in the VPN password test. `Bench.startApp` opens the page's bridge once the app is up, so later calls reuse it.